Several doc comments in the download list fragment and the download details dialog point to methods by names that no longer exist, such as updateList, b, u and i. Readers can't tell which callback or lifecycle method is meant. The comments should name the real methods.

In MyDownloadFragment, the reloadItems comment says results arrive in updateList. The fragment implements VideoListLoader's listener, so the callback it actually receives is onVideosLoaded. The refreshReceiver comment says the receiver is registered in "b" and removed in "u". The lifecycle pairing it describes is onCreate and onDestroy, though I'll confirm that's where registration and unregistration happen before I write it down. DownloadDetailsDialog has the same problem. Its comments blame "i" for reading video and activity when the method that builds the dialog is onCreateDialog.

The fix only touches comments, so nothing about runtime behaviour changes and there's nothing for a test to pin down. I'm not renaming any methods. The comments should follow the code, not the other way round. I'll keep the rest of each comment's wording so only the names change, and check that each named method really does what the comment claims.